Several problems on the ground-team activity screen. Pressing Back closes the screen right away, even when photos have been added, so the unsaved-input prompt never gets a chance. When loaded data says the customer has no activity, the screen switches to "no", but that switch is treated like a user tap. Saving can crash when no customer record is loaded. Restoring a stored row crashes when it has no product id list. Back should warn before leaving. Loading a "no" state should just show an empty "no" selection. Missing data should not crash the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `localPhotoPaths`. The activity starts finishing before the prompt about unsaved photos can be shown. The prompt is useless, and a dialog on a finishing activity can misbehave. The unconditional super call has to go so the photo check decides first. I still need to check that the path without photos, and the confirm branch of the prompt, still end up leaving the screen. Otherwise Back would do nothing when there are no photos.

In the two load paths, when `updateParams.isHas()` or `diDuiParams.isHas()` is false, the code calls `negateRadio.setChecked(true)` while `ddRadioGroup` still has its listener attached. So `onRadioChanged` runs as if the user had picked "no". It probably does UI work or state changes meant only for real taps. I'd rather not add a "loading" flag that `onRadioChanged` would have to check. A small helper can detach the listener, check `negateRadio`, call `clearDisplayData()` so no stale rows remain, and then reattach `this::onRadioChanged`. This matches how the listener is probably wired in setup. I should confirm that is the same reference registered there, so reattaching does not change behaviour. Both call sites then use the helper.

In the save flow, the dialog branch reads `khdaVo.getCooperativeState()` without checking `khdaVo`. If the customer record failed to load, that throws inside the task. Adding a null guard means that with no record we skip the "未合作" prompt and take the else path. The rest of the save still runs.

When a stored row is restored, `diDuiInfo.getPids()` is iterated directly, and the comment says a pid list is required. A row saved without one crashes. Iterating over an empty list when pids is null gives that row no products. That matches what the rest of the restore probably expects, and I'll update the comment to say so.

Tests should cover these cases. Back with photos shows the prompt and does not finish. Back without photos still finishes. A "has = false" load leaves the negate radio checked with cleared display and does not trigger `onRadioChanged`. A later user tap does trigger it again. Saving with a null `khdaVo` does not crash. A stored row with null pids restores with an empty product list.